In the article detail screen, the helper that removes duplicate image URLs before opening the preview is named as if it adds images. Its local set is also named as though it were ordered. Both names should say what the code actually does. This avoids misreading, and the behaviour stays the same.

The private helper addImages in ArticleDetailActivity does not add anything. It walks the images field, keeps each src the first time it appears, and returns a new list. The doc comment already says this, for example [a, b, a] gives [a, b]. Its only caller is openImage, which uses the result to find the clicked index and starts at 0 if the src is missing. The local set is called linkedHashSet, yet it is a plain HashSet. It only serves as a membership check, and order comes from the result list.

I am renaming the method to distinctImages and the set to seen. I am not switching to a LinkedHashSet or a stream, because that would change more than names in a rename-only pass. DiscoveryDetailActivity has the same helper, so it gets the same new name to keep the two consistent. A test should check that order and first occurrence are preserved and that openImage picks the same index as before.